When the map mode changes on receipt station 2, the horizontal print position is rescaled using the receipt feed-step resolution, which is a vertical measure. On printers whose horizontal dot density differs from the feed-step rate, the horizontal position ends up wrong. It should be converted with the station's horizontal resolution.

In MapModeCalculator, recStepsPerInch is reassigned to psps.getFeedStepsPerInch((byte)2) before line height is converted, and the comment says that line spacing and both positions use it from then on. The block guarded by the printer ID check (not 17 and not 21) then converts both getHorizontalPosition and getVerticalPosition with recStepsPerInch. Feed steps measure paper advance, so they fit the vertical position. A horizontal position is a distance across the line, so its resolution is the dots-per-inch wide value. The code already pairs getDotsPerInchHigh((byte)2) with vertical quantities, which suggests the intended pairing.

I'll pass psps.getDotsPerInchWide((byte)2) for the horizontal position only. The vertical conversion and the 17/21 exclusion stay as they are. I'll also correct the comment so it says only the vertical position uses the feed-step value. A test should use a station whose wide DPI differs from its feed steps per inch and check that after a mode change the horizontal position scales by the wide DPI and the vertical position by the feed steps.